The zoom test in VideoViewTest tracks the previously chosen zoom option with a -1 sentinel, which then needs a ternary to map it back to 0 on every call to choose. That is needless indirection in a test that should read plainly. The test's behaviour should stay exactly the same.

The loop walks the zoom choices 1, 2, 3, 4, 0 and calls choose on player.zoomButton with the previous selection and the new one. It then measures the videoView and compares the result against the expected size strings. lastChoice starts at -1, but the only place it is read turns -1 into 0. So the sentinel never means anything different from "the first option is currently selected", which is what the button probably shows by default.

Starting lastChoice at 0 and passing it directly gives the same values on every iteration and drops the conditional. I could have kept the sentinel for clarity, but it suggests a "no selection" state that choose never receives. No other code depends on this local. The assertions stay the same: each choice still has to produce its expected[choice] dimensions, including the return to choice 0 at the end.